Across the project, view lookups still use explicit casts, for example (TextView) view.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want them removed everywhere without changing behavior.

In the builder that creates CustomMyDialog, the layout is inflated from R.layout.layout_custom_my_dialog. The code then casts the results of layout.findViewById for tv_positive and tv_negative to TextView. Since findViewById returns a type parameter that is inferred from the assignment target, the cast adds nothing. I'll drop the casts and keep the declared TextView type so inference still yields TextView. That is why I'm removing the cast rather than changing the variable to View. The inline ((TextView) layout.findViewById(R.id.tv_message)).setText(...) is different. It has no assignment target, so the cast is what picks TextView, and I'll leave it as is.

The same cleanup belongs in the other activities, fragments, adapters and dialogs that still cast. It is mechanical and does not change runtime behavior, because a wrong view type would still fail at the assignment with a ClassCastException. No new test is needed. A compile and a lint pass should confirm the redundant-cast warnings are gone.